In the settings screen, tapping the entry that opens the app's own store page crashes the app on devices with no app that can handle market links, such as emulators or phones without a store. It should show a short message instead of crashing.

Case 5 in the settings click handler builds an ACTION_VIEW intent for a "market://details?id=" URI, using getApplicationContext().getPackageName(), and passes it straight to startActivity. When no installed activity handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down on a tap that should be harmless.

I'll wrap the startActivity call in a try/catch for android.content.ActivityNotFoundException. In the catch I'll show a short Toast saying "Couldn't launch the market", which needs the Toast import. I considered checking resolveActivity before launching, but catching the exception is simpler and also covers the case where resolution races with package changes. I'm leaving the break and the other cases as they are. A test should launch case 5 on a device without a store and confirm the toast appears with no crash, and confirm the store page still opens where a store exists.